Several things go wrong in the reader screen. After buying VIP from the purchase panel, returning to the book does not download the whole book. The VIP page answers with no data, and its request code is the same one the contents screen uses. When saving a downloaded book fails, the loading dialog never goes away and the user is not told. The reading percentage can never reach 100% on the last page. Saving the reading mark can also fail when the pager adapter was never created. VIP users should get their book, failures should be reported, and progress should be accurate.

Today onActivityResult only does anything when the intent is non-null and the result is RESULT_OK. Inside that, the VIP branch sits as an `else if (1 == requestCode)` after an `if (1 == requestCode)` for the contents callback, so it can never run. On top of that, the VIP page replies with result code 1 and no data, so the `intent != null` guard drops the reply before any branch is checked. I'm giving ReadPagedAdapter.REQUEST_CODE_GET_VIP its own value, 2, so it no longer collides with the contents screen's 1. I'm checking that request code first, outside the intent and result-code checks. The trigger is whether ReaderPreferences.UserInfo.isVip is now true and the adapter exists, not what the VIP page answered. If I kept the check inside the RESULT_OK path, the reply with result 1 and no data would still never reach it. Because the VIP branch now sits outside that path, the unconditional notifyDataSetChanged stays tied to OK results that carry data.

In the book download thread, an IOException while saving is only printed. HANDLE_DOWNLOAD_BOOK_SUCCESS is never sent, so the loading dialog stays up forever. I'll post a runnable on the same handler that dismisses the dialog and shows R.string.tip_download_fail. Posting matters because the catch runs on the worker thread, and both the dialog and the toast must be touched on the main thread. The adapter gets a matching change: it sends message 201 on the same failure, so both download paths report errors.

getPercent divides (page_index + 1) * 100 by page_count + 1, so the last page of a ten-page book shows 10/11, not 100%. Dividing by page_count makes the position one-based over the real page count, so the last page formats as "100.00%". I'll update the comment's example to match.

The mark-saving path calls getCurrentChapterIndex and getPercent. Those probably go through the pager and adapter, so I'll also require mReadPagedAdapter to be non-null before saving. That avoids a crash when the screen closes before the adapter was built.

A test should open the VIP page from a locked chapter and keep its intent. It should then grant VIP and refresh the stored user info, and deliver a result of 1 with null data. After the server answers, it should assert that a whole-book buy request went out, meaning "a=buy" without "chapterids".